The home mall provider classes override methods and use an annotation that the provider base class and the adapter library no longer recognise, such as getItemType and @NonNullParam. As a result they fail to compile, or never bind. HomeMallGridProvider needs to build and bind its grid again like the other home providers.

HomeMallGridProvider currently overrides getItemType() and convert(@NonNullParam BaseViewHolder, HomeMallModelBean). The other providers on the same base are moving to getItemViewType(), convert(...), getContext() and androidx @NonNull. Under the old names this class's overrides probably no longer match anything in the base class. The @Override markers would then fail to compile, or the grid would never be chosen or bound. I'm renaming to getItemViewType(), keeping the return value 0, and switching the parameter annotation to androidx.annotation.NonNull with the matching import. I could drop @Override and keep the old names, but that would hide the mismatch instead of fixing it.

Other subclasses need the same treatment; the banner, lottery and HomeMallProvider2 classes are being aligned alongside. I still need to check that the adapter registers view type 0 for this provider and that no other provider claims type 0. A test should check that the adapter selects this provider for type 0 and that convert runs and binds the grid view pager.